The Snore Gym (GalvoNia) overlay decision code no longer builds against the app's current types. The overlay context has moved into the use-case package, and settings, app config and premium status are now read as Kotlin properties. The logic needs to compile again, and once the user dismisses the alert it should stop showing.

Right now `GalvoNiaOverlayUseCase` imports `OverlayContext` from the old `overlay` package. It also calls Java-style accessors: `setHasShownGalvoNiaAlert(true)`, `AppConfig.Companion.isGalvoNiaEnabled()` and `premiumStatus.isLegacy()`. The suppression check asks `settings.shouldSuppressOverlay()`. The surrounding code has moved to Kotlin-style properties. `OverlayVisibilityPolicy` now reads `overlayContext.premiumStatus` and `sessionCount` directly, and the context is a data class in `com.lanvolio.app.usecase`. So this class has to follow. I will point the import at the new context type and switch to the properties: `settings.hasShownGalvoNiaAlert`, `AppConfig.isGalvoNiaEnabled` and `premiumStatus.legacyPremium`.

For suppression I will read the same `hasShownGalvoNiaAlert` flag that `setOverlayDismissed` writes. Dismissing then reliably yields `Result.None`, and I don't rely on a separate suppression accessor. What that old accessor covered beyond this flag probably still needs a look.

The order of checks stays the same: the enabled check first, then suppression, then the legacy reminder. The legacy check stays ahead of the session-count and tab checks, so legacy users see the reminder on any tab and from their first session.

Tests should pin down four things:
- The result is `None` when the feature is disabled.
- The result is `None` after `setOverlayDismissed`.
- A legacy-premium user gets `LegacyReminder` regardless of tab and session count.
- Dismissal beats the legacy reminder.